The smart-device title line in SmartDeviceFragment is hard to read. It casts each entry of FirstPage.paramsList to LoginBean.ParamsBean inline, twice in one expression, and that is the only reason the import is there. It should read as a plain lookup of the community name and house name. What the screen shows, including the fallback title when the lookup fails, should stay the same.

Right now the title is built by fetching com.taldania.FirstPage.paramsList.get(houseIndex) twice and casting each result to LoginBean.ParamsBean before calling getXqname() and getHousename(). The LoginBean import exists only for those casts. My plan is to drop both casts and the import and call the getters straight on the list element. That only compiles if paramsList is declared with an element type that has getXqname and getHousename, probably List<LoginBean.ParamsBean>. I still need to check that declaration in FirstPage before I remove anything, because if the list is raw the casts have to stay. This is the same kind of tidying the Activity.RESULT_OK replacements make in the other fragments.

The behaviour must not change. houseIndex is still assigned from AppConstants.village before the lookup. Any exception, such as an index out of range or a null list, still lands in the catch, which sets the text to "智能设备". Nothing changes on failure either: a bad element type would still throw ClassCastException at this line, from the cast the compiler inserts for the typed list. A test should check the title for a valid index and the fallback text for an invalid one.